The activity-result handler in the main screen is registered as a raw, untyped callback and compares the purchase-result extra with an unclear helper. It should take a typed ActivityResult and use a readable string comparison. Behaviour must stay the same: a successful purchase result still marks the user as pro and opens the grammar page.

Today ActivityResultHandler implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult. When the result code is -1 and the returned intent is not null, it checks the "isPurchased" extra against "success" with e.u.d_2.b(..., false, 2), a helper whose meaning is unclear. If that check passes, it calls updateProStatus(true). It then calls showGrammarPage for any non-null intent. I will make the callback generic over ActivityResult and have onActivityResult take that type directly. I will replace the helper with kotlin.text.StringsKt.equals(..., "success", false), which reads plainly as a case-sensitive comparison and probably tolerates a null extra. PurchaseResultListener gets the same treatment, so I keep the two consistent.

The existing cast becomes redundant but harmless, so I leave it. The registration site probably still compiles unchanged, but it needs a look. A test should cover three cases. A -1 result with "success" sets pro status and shows the grammar page. A different or missing extra shows the grammar page without setting pro status. A null intent or any other result code does neither.